Error codes are written as bare numbers across the SDK wrapper code, such as 1008 in the version check of InstanceManager. Readers cannot tell what the numbers mean, and they drift easily. These codes should be referred to by the named return-code constants the SDK already defines.

When checkVersion rejects a version, InstanceManager's validation builds a MibException from the literal 1008 only to get its error description text. It then wraps that text in an InvalidArgException. The number carries meaning only through a comment. The same 1008 appears in InstanceManager2, MibContainer and LocalClient. LocalClient also compares caught error codes against it. Other places use 12, 1020 and 0x3F1 as bare numbers too. I want the named constant MibRetcode.MIB_INVALID_ARG in place of the literal. That needs an import of ru.bralatec.mibsdk.MibRetcode here. I assume the constant's value is 1008, and that should be confirmed.

Behaviour should not change. A null name or version still throws NullPointerException, and an invalid version still throws InvalidArgException with the same description. A test can pin this down: pass an invalid version string and assert that the InvalidArgException message equals the description for MIB_INVALID_ARG. The sibling classes get the same treatment, and log levels in the sample client move to LogType constants.